Test setup for the signed-in user is currently split across feature-specific helpers. The people and chat tests call People.me(), and the payment tests call Payments.me(). They all need the same thing: a current user backed by the test backend, with fields they can adjust, such as points, premium, favorites and mails. We want one shared way to get "me" from the common testing support, so that every suite prepares the user the same way, and so that a change to how the user is created only has to be made in one place.

Right now each test in this list suite starts by calling People.me() and then tweaking the result inline. The mailbox test clears mails, the favorites test clears favorites and turns premium off, the matching-history test clears histories, and the premium-only test turns premium off. The same pattern appears elsewhere. The payment tests use Payments.me(), and the rooms tests use People.me() even though they already import testing.AppBackend to reach AppBackend.backend. That makes two or more entry points for what is really one concept: the current user as the simulated backend sees it. The testing package already holds the shared backend, so that is the natural home for a single me() accessor.

I'm moving these call sites to AppBackend.me() and importing testing.AppBackend where it isn't imported yet. I'm keeping People.other(...) as it is. Creating other users is people-specific and isn't part of this consolidation. I'll point every test at the shared accessor rather than alias People.me to it, because an alias would leave two names that drift apart. Where a file no longer uses People at all, such as the leave and rooms tests, its import goes away. In this file People is still needed for other().

The returned object has to keep exposing the same mutable fields the tests touch: mails, favorites, histories, premium, id, point, and the rest. The behaviour these tests check should not change, including visible list texts, favorite counts and the premium gating of history. The old helpers probably need a look to see whether they can go once nothing calls them.